On the reagents request screen, pressing confirm with no device chosen should flag the device-name field, and the screen's back arrow should leave the hub. The view model also needs to expose standard LiveData that the fragment and click listener can read and set.

Today the view model holds only confirmEnabled, which starts FALSE, and selectedDevice, which starts with no value. Both use an unclear v_2 type. The fragment and SupplyNavClickListener are moving to plain getValue and setValue calls. The listener also writes a device-name error flag that the view model does not have yet. I am switching both fields to MutableLiveData with the same initial state, so the "disabled, no device until an event arrives" contract holds. I am also adding deviceNameError and isLoading, both defaulting to FALSE. The layout binding probably reads isLoading, but that still needs a look.

The back arrow is probably wired in the layout to viewModel.submit(view). That name is odd for navigating up, but I am keeping it so the binding resolves, and it simply calls navigateUp, which is presumably inherited from BaseViewModel. Tests should check three things. Back from the hub returns to home. Confirm with no device keeps the hub open and sets deviceNameError to TRUE. After a device event, confirm is enabled, and clicking it navigates to supplies with the "Item" argument.